The plug-in class IcanMelleRelImpl extends BasePlugin, but its four login paths (after account login, after Facebook login, the second account-login path, and after registration) still build their login-verification parameters through PluginBase.assembleLoginPlatformParam. That call needs to resolve against the plug-in base the platform now drives, so the plug-in compiles and behaves the same way. Each path should still turn the SDK session into verification parameters and pass them to PluginTools.loginVerify.

Today each of the four callbacks in IcanMelleRelImpl parses the JSON string, takes the "session" value, and calls PluginBase.assembleLoginPlatformParam(session). It then passes the result to PluginTools.loginVerify with an empty extra and logs through MelleRelLog. The class already extends BasePlugin. BasePlugin defines a static assembleLoginPlatformParam(String session) that puts the session into a JSONObject under "session" and can throw JSONException. The existing try blocks already handle JSONException from getString, so that throw needs no new handling. MelleRelOpenApi holds its plug-in as a BasePlugin, so BasePlugin is the base the plug-ins are meant to build on. The PluginBase reference is probably stale, and the class may no longer build because of it.

I'll name BasePlugin explicitly at each call site. An unqualified call through inheritance would also work, but the explicit class name matches the existing static style and makes the source of the parameters clear. Nothing else in these callbacks changes: the session extraction, loginVerify, and the log lines stay as they are. I still need to check whether this file imports PluginBase and whether that import, or any other PluginBase use in the class, should go. A useful test passes a JSON string with a session and checks that loginVerify receives {"session": value}. A second test sends a string without "session" and checks that the existing catch still handles it.